The SizedDialog constructor is hard to read. Its locals have vague names like localWindow, localLayoutParams and f, and the window gravity is set with the bare number 17. Please make the sizing code self-explanatory without changing how the dialog looks or behaves, so future edits are less error-prone.

SizedDialog's constructor sets the content view and turns off cancel-on-outside-touch. It then takes the window's layout params and scales dialogWidth and dialogHeight by the display density. It casts each result to int, sets gravity to 17 and writes the params back. The logic is fine. What hurts is reading it: f says nothing about being density, and 17 only means centered if you already know that Gravity.CENTER is 17. So I rename the locals to window, params and density, and I use Gravity.CENTER with its import. The value stays the same, so the dialog still lands in the middle.

I'm not going to touch the size math. The multiplication order and the int truncation stay exactly as they are, so sizes match to the pixel. I could also pull the sizing into a helper, but this is a small constructor and a helper would mostly add noise. No other code should need to change. A test only needs to check that the window's width and height equal the dp values times density, truncated to int, and that gravity is center.